When the user signs out, the account's stored state is cleared and the watchlist goes back to this phone, but the account sheet stays open. It then shows stale or meaningless account content. Signing out should also close the account sheet.

Today AppSession.update takes the sign-in SDK's active session into session. When it changes to a new session, it starts the after-sign-in work. When it changes to none, it clears pushSettingsState, watchlistEmailsState and followEmailsState and calls WatchlistStore.switchOwner(null). Nothing in that branch touches promptSheetVisible. So a sheet that was open at sign-out stays up over an account that no longer exists. The fix is to set promptSheetVisible to false in the same sign-out branch, next to the other resets, and to update the doc comment to match. I prefer this over having the sheet watch session itself, because the sign-out clearing already lives here in one place.

One edge case is sign-out when the sheet is already hidden; writing false again should do nothing. The sign-in path should keep the sheet's state as it is. A test should start with a session and the sheet visible, run update with no session, and check that the sheet is hidden and the other states are null.